The maintenance screen's composable does not build. Several locals are assigned straight from layout and theme helpers, and the compiler rejects those assignments because the declared local types do not match what the helpers give back. This affects the scroll and column modifiers, the column measure policy and the title text style. The screen should compile again and behave as before: the same layout, spacing, logo and title style. The same problem appears in other screens, such as the rating and marketing-preference content, and they need the same fix.

Right now the column content block has four problem assignments. It stores b1_2.E(SizeKt.h(centerData), b1_2.y(innerComposer)) in a Modifier and passes that to o_2.v(scrollModifier, 20, spacing), storing the result in another Modifier. It gets ColumnKt.a(top, centerHorizontally, innerComposer) into a MeasurePolicy. It reads field e of the Typography from TypographyKt.a_5 into a TextStyle. Those return and field types probably do not line up with the local types the rest of the block relies on. The later calls take those values, for example TextKt.c, which takes titleStyle. So the mismatch stops the build instead of changing any behavior.

I will not retype the locals, because that would push the mismatch into every later use, such as the o_2.v argument and the TextKt.c parameter. Instead I cast each value at the point of assignment to the type the code expects: x0.Modifier for the two modifiers, ui.layout.MeasurePolicy for the policy, and y1.TextStyle for the style. For the style I cast through Object first, since the field's static type is probably not related to y1.TextStyle in a way a direct cast accepts. This keeps the fix local and matches how the rating and marketing-preference files are being handled. The spacing value of 16 and the padding value of 20 stay exactly as they are.

The risk is that a cast is only checked at runtime. If one of those objects is not actually of the target type, the screen throws ClassCastException when it composes instead of failing at build time. A test should therefore compose the maintenance screen and check that the logo and the maintenance_title string render in a centered, scrollable column, with no exception. Other files with the same pattern still need a look.